The repair-order job tests run against seed data that skips steps the app would take itself. The station review starts from an order already marked submitted. The rejected single-cylinder order has a reason the technician cannot act on. Submitted orders are opened from the in-progress list. The route preview check just waits five seconds. I want each scenario to follow the real flow: the technician submits the order before the station reviews it, and a wrong factory number can be corrected on resubmission, where it must be exactly 10 characters. The factory number entered on a power-unit report must be saved. Submitted orders are reached through the completed-repairs menu. The route preview's shown distance is checked.

Right now the station review test opens the station screen as if repair order 3004 had been submitted out of band. Nothing in the test puts it into the reviewable state, so of the status changes (31, then 32 on rejection) it asserts only 32. I want that test to begin with the technician. The seed order with repairId "2", on dispatch PG202403200004, already carries its fault text and culprit part. It lacks photos, and the write screen will not submit an order without them. So I add a small helper, photos(table, repairId). Under the store's lock it saves five tiny PNG files through store.saveFile and writes four ids into faultFileIds and the fifth into personFileIds. After that the loaded order should show "提交" on next_view. Submitting should set dispatch 2004 to 31 and report 2's disStatus to "31". Only then does the station see "待审核数量：1" for dealer 1005, and the reviewed item is F2023040502.

Reworking the seed rows this way shifts several fixtures. Dispatch 2002 now points at machine F2023070401 with cost 1.20. Its line number is 601 rather than 615, so the new-order test searches "油缸" and picks "提升油缸" under "发动机系统". It expects culprit partNo 601020002. The part search test follows the same line. Searching names for "601020" finds nothing, searching codes shows 液压泵 and 提升油缸, the scanner answer "PJ|601020002" resolves to 提升油缸, and the typed code "601 010002" resolves to 柴油滤清器. The rejected order 3003 now describes a brake fault with culprit 离合器从动盘. I check its culprit through firstPartFault, partNo 601040001, rather than partFault. The culprit is what the review judged, and the replaced part may differ.

The single-cylinder rejection reason becomes a factory-number complaint saying the number must be 10 characters. That only makes sense if the technician can fix it, so the resubmission test types a 9-character number and clicks next. It expects the toast "请检查出厂编号位数", then types "S195230505" and submits. This length check probably needs adding or confirming on the single-cylinder rejected-order screen, and it needs a look there. Similarly, the power-unit report test now types machine_code. It asserts factoryNum "S195230505" on powerReports 2701, so the report submission must carry that field through to the fake server.

The "submitted orders are viewed" test opened PG202403200004 from 进行中. That dispatch is now the one the review test submits, so I move the check to the real entry point. I open 已完成维修单据, tap 产品型号：704-A, open the detail and expect the 柴油滤清器 fault, F2023070401, and other cost "20". The power-unit half expects the oil-pump fault and F2022119501 instead of the old cost and usage fields. I wait with idleUntil on the shown machine number because it probably arrives after the description.

For the map, the old code slept via idleUntil(() -> false, 5000, null) and asserted nothing about what the preview drew. The location request here is probably not answered for this screen, because the login's request came first. So the preview should settle on "距离：0km" in arrive_distance with no 确定 button. Asserting that text gives a concrete wait condition instead of a fixed delay. I also update the comment to say why no route appears.

What the tests should pin down includes the full state chain 30→31 on submit and 32 on rejection with the reason stored on repairOrders "2". Rejected orders should reappear under 未通过 with that reason. The 10-character factory number rule should hold with its exact toast, and factoryNum should persist on power reports. Edge cases worth keeping are the empty rejection reason ("请输入驳回理由") and the unparsable scan ("请扫描正确的零件条码").